The store, goods, charge, car and order screens talk to their loading and "no data" pages through mismatched calls: hide/show, showContent/showEmpty, setContent/setEmptyTip/setEmptyContent. Some callbacks also implement an unclear interface, e.c.b_2, rather than RxJava's Action1. These empty-state callbacks should use one consistent page API and the standard RxJava callback type, so the code is readable and keeps compiling as the page component evolves.

GoodsEmptyStateCallback implements e.c.b_2, whose meaning is unclear. Its sibling callbacks already implement rx.functions.Action1, so I am switching this class and the other b_2 ones to Action1. The callback resets the screen before checking the result. It hides loadingPage and noDataPage, then makes contentView, salePriceLayout and dividerView visible. In the empty branch it switches on shopSource. Case 0 sets "店铺里暂无商品" and case 1 sets "店铺不存在", both with icon_shop_nodata, and each then calls show(). Any other value shows nothing, and I am keeping that as it is. The problem is the page component's API. Across these files the same intent is written as hide, showContent, show, showEmpty, setContent, setEmptyTip and setEmptyContent. Because the names differ, readers and the compiler cannot tell whether they do the same thing.

I am standardising on hideAll, showNoData and setNoDataContent for every loading and no-data page. Each rename has to land in the same pass across every caller, including ChargeEmptyCallback, CarListEmptyCallback, OrderListResultAction and ShopListEmptyCallback. Any call left on the old API probably stops compiling. It is worth checking that hideAll on the loading page still covers what hide() did. A test should pin down four behaviours: shopSource 0 and 1 each show their own message, another value leaves the no-data page hidden, and a non-empty result leaves the content visible.